On the follow-read screen, the play button sometimes needs two taps to start playback. This happens after a recording has been started from it, or after a type-3 refresh event arrives. The app can also crash when that event arrives after the fragment's views are gone. One tap should always start playback again.

In FollowReadFragment, `flag` tracks what the next ivPlay tap does. When the record path starts, it calls followReadActivity.startRecord, hides spreadView2 and sets the cl_180 idle icon. It leaves `flag` unchanged, though. So the icon says "idle" while the toggle state still points the other way, and the next tap toggles off instead of starting playback. I reset `flag` to 0 at the same spot where the icon goes back to idle, so the two stay in sync.

In SyncEvent, a type-3 event touches ivPlay and spreadView2 before it resets `flag`. If the event arrives after the views are torn down, ivPlay is probably null, and the method throws before `flag` is cleared. I move the `flag = 0` reset first and return early when ivPlay is null. That way the state is still corrected without touching dead views. A test should send a type-3 event with the views released and check that there is no crash and `flag` is 0. It should also check that a single tap after starting a recording begins playback.